The billboard screen's tab icons do not switch between selected and unselected states when the user changes tabs. The listener looks the tab image up under an id that the tab's custom view no longer uses. Selected and unselected tabs should show their proper icons again.

BillboardTabSelectionListener looks up the ImageView inside each tab's custom view with findViewById(R.id.iv). Both onTabSelected and onTabUnselected do this. The lookup is null-safe, so if the custom view does not contain that id, imageView is null and setImageResource is skipped without any error. That is why the icons stay frozen instead of crashing. The tab layout probably names its image view imageView now, so I need to point both lookups at R.id.imageView. The position logic stays as it is: tab 0 toggles between billboard1 and billboard2, and every other tab uses 3 and 4. I keep the null-tolerant call, because the comment says a tab without a custom view should be left alone.

Other places that still reference R.id.iv need a check, since the old id may be gone from the resources. A test should build the billboard activity and read each tab's icon through R.id.imageView. It should confirm the initial pair is billboard1 for tab 0 and billboard4 for tab 1. Then it should select tab 1 and check that the icons swap to billboard2 and billboard3.